In Popup, the constructor and setSprite take parameters called repeat and speed. These names do not match the fields they set, loop and frameDelay. "speed" also reads as the opposite of a delay, so callers can misjudge what a bigger value does. The parameter names should match the fields.

Right now both the sprite constructor of Popup and setSprite take (sprite, repeat, bounce, speed). They assign repeat to this.loop and speed to this.frameDelay. The behaviour is fine. The problem is the names. "speed" suggests a larger number means faster animation, but the field is a delay, so a larger value probably means slower frame changes. "repeat" is a different word for what the class calls loop everywhere else. I'm renaming the parameters to loop and frameDelay so they line up with the fields. I'm not renaming the fields, because they already carry the clearer meaning.

This is a rename of parameters only. The signatures keep the same types and order, so call sites still compile and need no edits. Because the parameter names now shadow the fields, every assignment must use this. on the left side, or it would assign the parameter to itself. setSprite still clears the sprite, resets frameIndex to 0, and sets bounce from its parameter. A test only needs to check that loop and frameDelay still receive the values passed in.